The service re-registers its battery/alert broadcast receiver in five places: once at startup, and again in each success and failure path after the flash thread stops, for both the camera2 torch path and the legacy Camera path. Each copy builds the same intent filter inline, so any change to which actions the receiver listens for has to be made five times, and one missed copy would silently stop alerts after a flash cycle. I want that registration defined once and reused everywhere, with the receiver behaving exactly as it does today.

Right now onCreate builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED, adds AppConstants.IS_ALERT, and registers batteryReceiver with it. The same three lines appear again inside the flash runnables. In the camera2 branch they run after setTorchMode(mCameraId, false) on a normal finish, and in the catch block when mCameraId is non-null. In the legacy branch they run after camera.release() on a normal finish, and unconditionally in the catch block. The duplication is the whole problem: the filter's contents are defined in five places, and nothing ties them together.

I'll pull the filter construction and the registerReceiver call into one private method next to onCreate, with a short comment noting that battery and alert broadcasts share the receiver. onCreate and all four stop paths will call it. I'm keeping it as a plain helper rather than caching a single IntentFilter field. The filter is cheap to build, and a fresh one each time matches the current behaviour exactly. The sticky-broadcast note in onCreate stays above the call, because the initial batteryLevel still depends on that first registration happening there. Each call site keeps its current guards (mCameraId != null, or none in the legacy catch block), so when registration happens is unchanged.

Behaviour should be identical, so nothing beyond this class needs to change. I'm not altering whether the receiver is unregistered before re-registering; that pairing is probably handled elsewhere when the thread starts and still deserves a look. A test should check that after a flash cycle ends, normally or by exception and on either camera path, the service again receives both ACTION_BATTERY_CHANGED and IS_ALERT broadcasts.